The filter list screen no longer fits the updated base RIB classes or the updated radar settings store. It still uses the old untyped router accessor with a cast, `router.interactor()` as a call, and the radar `settings` property with its `templateList` and `title` fields. The editor screen, the dialog and the filters router are all moving to the new API, so this interactor has to move with them. The filter list has to keep working exactly as users see it today: listing, editing, deleting and selecting templates, and saving the changes.

FiltersInteractor reaches its router through `router() as FiltersRouter` and its own interactor through `router.interactor()`. It reads radar templates through `driverData.radar.settings.templateList`, showing each entry's `title`, and writes them back by assigning `radar.settings = settings`. The rest of the feature is moving to a typed `getRouter()`, an `interactor` property, `Navigation.getAppContext()`, and a radar store that is read with `load()` and written with `save()`. The template entries now use `templates`, `label` and `alertEnabled`. FilterEditorInteractor already calls `save(it)`, and it now reads through `load().templates`. If this interactor keeps the old names, it drifts from the shared settings path.

I am following the store's load/save pair and not keeping a property-style getter and setter, because the editor already persists through `save`. One explicit write path across both screens is easier to reason about. The comment in removeTemplate has to stay true: mutating `templates` alone does not persist anything, and only `radar.save(settings)` does. I am rewording that comment to match. The typed `getRouter()` removes the cast, which matches what EditDialogInteractor is doing.

The behaviour should stay the same in every method. pushTemplates still builds one FilterTemplate per entry. The distance text appears only when `alertEnabled` is true, and the limit text only when `hasLimit` is true. onTemplateEdited still returns without a dialog for an out-of-range position. removeTemplate still checks whether the dropped entry was selected before `removeAt` shifts the indices, then selects the first remaining entry if there is one. onTemplateSelected still clears every flag before setting one, so an invalid position leaves nothing selected. It still saves before sending the WS requests. One thing I need to look at is whether `load()` returns a mutable `templates` list, because `removeAt` and the `selected` assignments depend on it. It probably does, since the editor calls `add` and `set` on it.

Alongside this, FiltersRouter gets its new generic base, `createView`, the editor builder's `setId`, `Navigation.push` and `detach`, and the dialog builder from FiltersComponent. Its `canDetach` calls `notifyFiltersChanged`, so onDone and back navigation report changes the same way.

Tests should cover these cases:
- Deleting the selected template leaves the first remaining one selected.
- Deleting the only template leaves an empty, unselected list.
- Deleting a non-selected template keeps the current selection.
- Selecting a position leaves exactly that one selected, and an invalid index leaves none.
- After each operation, a fresh `load()` returns the mutated list, which proves the save happened.
- Template labels appear in the pushed list, and the delete confirmation uses the label at that position.